The request code 4001 is typed out as a bare number in many places across the teacher app. This file uses it twice, to launch the student appraisal screen and the early-years connection screen. Other screens use it when they launch a screen and again when they check the result. We want one shared, named value for this request code in every place. That way a launch and its result check cannot drift apart.

In AddReviewActivity, when the review type is ABILITY, I put the baby code under "value_1" and start StudentAppraisalActivity with the literal 4001. EARLY does the same with YoungConnectionActivity. Many other screens repeat 4001 too. Some repeat it on both sides, like EmergencyListActivity, CourseHomeworkActivity and EmployeeManagerActivity, which compare requestCode against 4001 in onActivityResult. Comments there even say the code "must match the check". The number only works if every copy stays identical, and nothing enforces that.

I'll add a named constant to CommonUtil, which this file now imports. Both launches here will use it, and so will every other 4001 launch and check. I could make a per-class constant, but a single shared one matches how the code already reuses 4001 everywhere. The constant has to equal 4001 and be a compile-time constant, because it is used as a switch case label in CourseHomeworkActivity. If it stays 4001, the behaviour should not change. Any onActivityResult here that tests 4001 still needs a look so it gets switched too. Any other leftover literal 4001 in the project also needs a grep. A test should check that each launched screen's result is still routed as before.